The binder for the OTP flow still refers to the old RequestCodePresenter class in session.events. That presenter is being renamed to OtpPresenter so that its name matches the otpPresenter field it fills and the flow it drives. The binder has to compile against the renamed class and keep binding, assigning and creating the same presenter for mode 2 and any other non-0, non-1 mode.

PresenterBinder2 picks a field name and a presenter class in its constructor from mode. Mode 1 gives SocialRegistrationPresenter, mode 2 gives RequestCodePresenter, and anything else gives LoginPresenter. Separately, setPresenter and newPresenter switch on mode with a default branch that casts to, or constructs, RequestCodePresenter for otpPresenter. Now that the class is called OtpPresenter, every reference has to follow: the import, the class literal in the constructor, the cast in setPresenter, the instantiation in newPresenter, and the class doc comment. This is a pure rename with no behaviour change, so I am not touching the mode branching.

The field name string stays "requestCodePresenter". It is a binding key and probably has to match whatever the rest of the mvp binding machinery or saved state expects, so renaming it here alone could break lookups. That needs a separate check.

The constructor's mode mapping still doesn't fully agree with the doc comment or with the switches in setPresenter and newPresenter, which bind otpPresenter for any non-0, non-1 mode. That is worth a look, but it is outside this rename.

Other files that import RequestCodePresenter, including the fragment's otpPresenter field type, probably need the same update. A test should pin down that mode 2 yields an OtpPresenter from newPresenter and that setPresenter assigns it to otpPresenter.